The payload type reader returns the wrong value and leaves the bit reader out of position. For bytes ff ff 05 it should yield 515, and afterwards it should sit right after the payload size's closing byte. Every following field is misread until this is fixed.

Today the loop in PayloadTypeReader reads a byte in its condition and stops on the first byte that is not 0xff. That byte, which ends the value, is then thrown away. The code reads one more byte and adds it to payload_type instead. So for ff ff 05 the 05 is lost and whatever follows gets added. The size-skipping loop has the same flaw. Its condition already consumes the size's closing byte, and the extra readBits(8) after it eats one byte too many. Both errors shift the stream, so everything read later is misaligned.

I'll keep the byte from the loop condition in a local and add that instead of reading again. For the size, I'll simply drop the extra read and correct the comment to say the loop consumes the closing byte. Moving the read into the loop body is another option, but keeping the value is the smallest change and mirrors the existing loop shape.

A test should check three things. Bytes ff ff 05 give 515. A single byte below 0xff gives itself, for example 0xfe giving 254. The reader position after the call lands just past the size's closing byte for both one-byte and multi-byte sizes.